The place screen's layout class no longer builds. It calls things that no longer match the APIs it uses: an interpolator import that does not resolve, setter-style calls where the types now expose Kotlin properties, a shimmer call under an unclear name, a misspelled image-loader builder method, and a `when` over the recycler holder that the compiler rejects. The goal is for the class to compile again, while loading shimmers, the header image placeholder, the wallet title offset and the tab lock behave as they did before.

Right now `PlaceLayout` fails on several small mismatches. It imports `interpolators.DeleteInterpolator`, which does not resolve. It calls `setOffset(f)` on `PrivilegesTitleBlock` and `setBlock(locked)` on `LockableRecyclerView`, but both look like Kotlin-declared properties, so assigning `offset` and `block` directly is the idiomatic form. It starts the header and tab loading shimmers with `.c()`, a name that is unclear and that `ShimmerFrameLayout` does not obviously offer, when `startShimmer()` is the call that starts the animation. The image-loading block uses `placeHolder(...)`, but the builder next to `error` and `fallback` spells it `placeholder`. Finally, the `when (recyclerHolder)` has only an `is PrivilegesTab` branch. It probably sits where the compiler demands an exhaustive `when`, so I add an explicit `else -> Unit`, which does nothing for the other tab types.

For the interpolator I keep the local name and alias `android.view.animation.AccelerateInterpolator` as `DeleteInterpolator`. Every use site in the file can then stay untouched, and I avoid adding a new class just to restore the import. The catch is that the curve may not match what the missing class did. I still need to check how `DeleteInterpolator` is built and used in this file, and whether a plain accelerate curve with default arguments looks right for the delete animation.

I leave `updateWalletTitle`'s updater contract as it is: it still passes 1f, and its comment says the updater ignores that argument. Since this work is mostly about compiling, the main check is a clean build. Beyond that, a test or manual pass should confirm that the loading state starts shimmering on the header and on every tab, that the header cover falls back to the gradient placeholder, and that locking a tab sets `block` on its recycler.